Reading the stored user permissions for a project that has no row saved yet fails with an error. Callers then have to treat "nothing cached" as a failure. Reading all RFIs should behave the same way. An absent row should come back as an empty result, not an error, so offline screens can fall back cleanly.

Both getPermissions and getAllRfis in RfiV2Dao return Single today. For a single-entity query, Room's Single signals an error (an EmptyResultSetException) when no row matches. So asking for permissions on a project whose user_me_permission row has not been written fails on that path, and the nullable UsersMeEntity? never gets to mean "absent". I am moving both methods to Maybe, which completes with no value when there is no row. I am moving getAllRfis too so the two read methods behave alike, although for a list Room probably still emits an empty list. I am leaving getSyncTokenStatus as Single because it is a separate concern.

Callers that subscribe to these methods, map them or zip them as Singles have to be adapted. The likely options are toSingle with a default, or defaultIfEmpty, and those call sites still need a look. Tests should run against an empty table and check two things: getPermissions completes without a value and without an error, and it emits the entity once a row exists.